Adapter view holders currently extend a framework base class called `ViewInjector`. That name reads like a general injection utility rather than the base for list and pager view holders. Call sites should say what the class is, `BaseViewHolder`, with no change in binding behaviour.

Every adapter here has an inner `ViewHolder` that extends the framework's `ViewInjector`. These adapters include this delivery-address list adapter plus the payment, banner, setting, community and others. Each declares `@InjectView` fields and, where a constructor is visible, passes the item view to `super(view)`. The only problem is the name: it describes the mechanism, not the role. Readers and new adapter authors cannot tell it is the intended holder base.

I could add `BaseViewHolder` as a subclass or alias and leave `ViewInjector` in place. That would leave two names for one concept, and old usages would linger. Renaming and updating every import and `extends` clause is cleaner. The framework class itself, in `com.evrozo.framework.core.parent.inject`, has to be renamed too. I still need to check for any remaining references, including ones where the import sits in an unusual order, as in `CommunityAdapter`.

Behaviour should not change. A compile of the whole project is the main check. A test should still confirm that a holder built from an inflated item view has its injected fields non-null.